Report filters are ignored when a report looks up its employees. ReportFilterMapper.getOidsFromReportFilter always returns null, so a report restricted to one employee, to personnel number ranges, or to a plant or cost centre still covers the whole company. It should return the company's employees that the first and second filters select. It should return null only when the filters select the whole company.

EmployeeForReportGenerator already decides whether an employee passes the report filters. inPersonnelNumberRange checks the number against mSecondFilters: an empty array passes everyone, and a zero bound is open. matchesFirstFilter compares an employment's assignments against mFirstFilter. Both are private instance methods bound to the generator's fields. The mapper has no generator instance, only a filter struct and a range array. I don't want it to carry a second copy of these rules that could drift. So I'll turn both into static package-level methods that take the filter explicitly, and keep the instance methods as thin delegates so existing callers behave exactly as before.

The mapper can then ask whether a blank EmploymentContainer passes matchesFirstFilter to learn if any assignment is named at all. It also reuses the range check per employee. Null filter arguments need defaulting before the call, because the static ranges version dereferences the array length. A test should pin down the range bounds, including zero as open, and the null return when nothing restricts.